When the network is missing or a playlist is empty, the video playlist screen hands the main screen its message extras through an unclearly named `Optional.cw` call, as other screens do. These calls should use the standard null-tolerant Optional factory, so readers can see that a missing value becomes absent.

`VideoPlaylistActivity` sends the user back to the main screen in two cases: when there is no network, and when the playlist comes back empty. Both paths call `navigateToMainActivity` with `Optional.absent()` and with the extras of an intent built by `MessageIntentFactory.createMessageIntent`, wrapped through `Optional.cw`. The name `cw` is unclear, and a reader cannot tell whether it rejects null or tolerates it. `getExtras()` can in principle return null, so the intent matters. The same call shows up in `LoginActivity` and `NYTRegisterResponse` on values such as `error.getMessage()` and `rawString`, which can plainly be null. That suggests it is meant to be the null-tolerant wrapper.

I will switch every call site to `Optional.fromNullable`. I am not using `Optional.of`, because it would throw on a null Bundle, message or raw string, and that would change behaviour on those edge cases. Since the `cw` calls appear in several files, I will update them all together so the old name has no remaining callers. I still need to check for any other uses across the project. A test should confirm two things: a null extras Bundle reaches `navigateToMainActivity` as absent, and a present Bundle passes through with its message intact.